In KouDaiServiceSDK, the token, black and blackV1 methods build the request URL in a local variable named resultStr. That name reads like a response body, so anyone skimming these methods has to look twice to tell the endpoint from the returned data. The same misleading naming appears in the Kuaijietong SDK calls. Readers should be able to see at a glance which value is the address being called and which is the server's reply. Behaviour must not change.

Each of the three KouDaiServiceSDK methods reads request_path from ConfigReader, appends an endpoint path (/koudai/zhengxin/token.do, black.do or blackV1.do), and stores the result in a local called resultStr. That value is then passed as the first argument to HttpRequest.doPost, and the response goes into token or resultMsg. So resultStr never holds a result; it holds the target URL. The token method is the most confusing case: its comment says the response body is returned unparsed as the token, so the variable that actually holds the result is token, while resultStr is the address.

The fix is a rename to url within each method. That describes what the value is, and the real results keep their own names. The KuaijietongSDK calls to HttpClientHelper.post use the same pattern with resultStr next to resultJsonString, so I'll rename them the same way for consistency. I'm not pulling the repeated BASEPATH lookup into a shared helper. That would be a separate refactor and would touch more than naming.

Nothing else changes. The concatenated strings, the params encoding, the catch blocks and the return values all stay the same, and each variable is local, so no callers are affected. There is no new behaviour for a test to cover. At most an existing test that stubs doPost should still see the same endpoint string for each method, and the code has to compile, which confirms every use of the variable was renamed.